Storage locations are not identified reliably. Finding which volume holds a given path, and reading a volume's mount id, go through separate ad-hoc lookups that disagree across Android versions, so a path can fail to resolve to its volume. Some listed volumes probably also get their name and id mixed up. Every place should use one volume lookup that behaves the same on old and new Android, and each volume should carry the right label and id.

Here, StorageVolume is the app's own class, built from a StorageType, not the platform one. The primary-volume branch, the general listing loop, the detected-USB branch and the USB-id fallback all call its constructor as type, id, description, state, path, removable. As I read it, the constructor now takes the description before the id. So each of these calls has to swap those two arguments, or every volume ends up with its name and id crossed. Any other callers of that constructor still need a look. The entry lookup for a path goes through AbstractStreamSource.findVolume(context, path), and VolumeManager uses a separate findVolumeInfo plus getVolumeId.

I want every caller on a single StorageManagerHelper.getVolume(storageManager, new File(path)), with StorageVolumeInfo.getId() for the mount id. On N and later, getVolume asks the platform through getStorageVolume(file). Before N it walks the volume list and picks the longest mounted root that equals the path or is a prefix of it followed by "/". That keeps the stream-source layer out of plain storage questions, and gives VolumeManager and this class the same answer. A null manager or null file gives null, and volumes with no readable path are skipped, so the existing null check after the lookup still matters.

Tests should pin down a few things. Pre-N resolution must pick the deepest matching root. It must match a path equal to the root. It must not match a sibling like "/storage/ABCD2" against the root "/storage/ABCD". Each constructed volume, including the USB fallback with a null path and mounted state, should report the given description as its label and the volume id or uuid as its id.